The four-argument offset adjustment on block attributes uses different, often misleading parameter names from class to class: dx/dy, texmap/counter, brightnesses/materials, simple/texture. Anyone reading or overriding it cannot tell what the third and fourth arguments mean. The names should agree everywhere.

In this class the override of addOffsets names its last two parameters dx and dy and passes them straight to the superclass. The body only uses the height offset, shifting h0 and the other height with a char cast so they wrap at 16 bits. Across the hierarchy the same slots are called texmap/counter/seconds_per_frame, brightnessesOffset/materialsOffset or simple/texture. Attribute0040, though, shows what the third slot really is, since it adds tOff to its texture ref. So I'm settling on vertex, height, texture, block and renaming the parameters to blockTextureIndexOffset and blockIndexOffset here to match.

This is a rename only. The argument order and the call to super stay as they are, and the height arithmetic is untouched, so behaviour can't change. The related classes (BlockAttribute, VertexListAttribute, Attribute005e, 0060, 003c, 001c, 0040) need the same rename so the names agree everywhere. Existing tests of the offset logic should pass unchanged. A test could still check that heights shift, for example 0x10 plus 5 giving 0x15.